The teacher profile screen and several other screens call common libraries (AndroidX compat helpers, EventBus, LiveData, Glide, UCrop and the utility toast, log, string and preferences helpers) through one- or two-letter method names like `ContextCompat.f`, `EventBus.f().v` or `UCrop.i(...).o(...)`. What these calls do is unclear, and the same method even appears under different letters in different files. Nobody can safely read or change these screens. The calls should use the libraries' documented method names, and the screens should keep behaving exactly as they do now.

Right now this activity does ordinary work through calls nobody can read. It tints the right toolbar title, and in `onCreate` it subscribes to EventBus and unsubscribes in `onDestroy`. It observes five view-model LiveData sources. It loads the avatar with rounded corners and a default placeholder, and it checks and requests runtime permissions. It also crops a picked image to a square JPEG in the public Pictures folder. Every one of those calls goes through a name like `f`, `j`, `l1` or `z0`. The comments around them describe the intent well enough, but the calls themselves say nothing. For example, `ActivityCompat.D` here and `ActivityCompat.C` in the Java `MyInfoActivity` are plainly the same permission request. `Glide.H` and `Glide.E` are the same entry point too. So the letters are not a stable API, and nobody can maintain the code against them.

I want every call to name the method it actually invokes, with arguments and order unchanged. The alternative the code hints at is to leave the calls alone and add small local helpers or extension functions that give them readable names. That keeps the unclear calls underneath and adds a layer, so I'm rejecting it. Calling the public APIs directly is simpler, and anyone who knows these libraries can read it right away.

Working out the mapping means using argument types and context. `ContextCompat.f(ctx, colorRes)` feeding `setTextColor` is `getColor`, and `ContextCompat.a` compared against `PERMISSION_GRANTED` is `checkSelfPermission`. A LiveData `j(this) { ... }` is `observe`. `EventBus.f()` is `getDefault()`, with `register` and `unregister` as the pair that the existing comment describes. The Glide chain reads as `with` → `load` → `centerCrop` → `apply(RequestOptions().optionalTransform(GlideRoundTransform(this, 8)))` → `placeholder` → `error` → `into`. The UCrop chain is `of` → `withAspectRatio(1f, 1f)` → `withMaxResultSize(540, 540)` → `withOptions` → `start`, along with `setCompressionFormat(JPEG)` and `getOutput(data)` in `onActivityResult`.

A few of these mappings call for judgement, not just pattern matching. `LogUtils.l` becomes `d`. `ToastUtils.S` becomes `showLong`, which sets the log level and toast duration, so I'll pick these deliberately to match what the app probably already does. `l()` in the Glide chain becomes `centerCrop`. The rounding goes through `optionalTransform` rather than `transform`, since that is the variant that tolerates unsupported resource types. Overloads matter too: `Glide.with(this)` here binds the request to the activity lifecycle, while `MonthStatisticsActivity` passes the application context. I'll keep each receiver exactly as it is.

The same kind of rewrite is needed in `MyInfoActivity`, in `TaskDetailActivity`, where `ColorUtils.a` becomes `getColor` and `StringUtils.d` becomes `getString`, and in `MonthStatisticsActivity`, where `SPUtils.i().p` becomes `getInstance().getLong`. The rest of the project still needs a search for the remaining short-name calls into these libraries, because one leftover will break the build once the names resolve to the real APIs.

Checking starts with the module compiling. Beyond that, a test or a manual pass should confirm these behaviours:
- The activity registers with EventBus on create and unregisters on destroy, so events reach its subscribers and nothing leaks.
- All five observers still fire, including closing the screen on the exact "修改成功" message.
- The avatar shows the round default on a missing URL.
- The crop produces a 1:1 JPEG capped at 540×540.
- Denying camera or storage permission still shows the matching toast.
- In `TaskDetailActivity`, status colours still match by comparing resource strings.